When a tab is deleted and a new tab is later inserted with the same pager id, the new tab shows the deleted tab's card list instead of starting empty. That is confusing and looks like data leaking between tabs. A newly inserted tab should always get its own fresh, empty card list.

Deleting a tab currently removes its card list from SharedPreferences, drops the entry from tabList, calls notifyDataSetChanged and rebuilds the TabLayout. The pager adapter only detaches the page's fragment; the fragment stays in the FragmentManager under a tag that is probably derived from the item id. When a later insert reuses that pagerId, the adapter finds the old detached fragment and reattaches it, along with its stale cards. Clearing preferences alone can't fix this, because the fragment still holds the old state in memory.

My fix is to look up the fragment for the deleted position before tabList changes, using instantiateItem so it returns the existing instance. After notifyDataSetChanged, I remove that fragment with commitNow so the removal is complete before setupWithViewPager and setCurrentItem run. The test should delete a tab that holds a card, insert one that reuses its pagerId, and assert the new tab's adapter has zero items.